NetworkStateManager has two faults. Calling shutdown() does nothing, so its background executor keeps its threads alive after the component is torn down. NetworkState equality also treats two states with the same operator information as different, which probably causes spurious change reports.

Right now shutdown() has an empty body, so the executor field is never stopped. Any queued or running work can keep going after the component is meant to be dead, and its threads can keep the process or the component alive. I'll call shutdownNow() rather than shutdown(). A stopped component shouldn't keep delivering pending network notifications, and shutdownNow() also interrupts running tasks. I still need to check whether any caller submits to the executor after shutdown, because that would now be rejected.

In NetworkState.equals, operatorInfo is compared with !=, which is a reference comparison. Two states built separately with equal operator data count as unequal. That probably makes listeners see a change on every broadcast. I'll switch to a null-safe equals check that treats two nulls as equal. If hashCode exists, it should agree with this and needs a look. A test should cover equal states with distinct but equal operatorInfo instances, null against non-null, and both null, and it should check that the executor is terminated after shutdown().